When two timers end at the same time and the end alert appears over a locked screen, it is unclear that the alert's Dismiss and Snooze buttons actually show and work there. Snoozing should restart only one of the ended timers as a new running timer, and the alert should stay up for the remaining one. Dismiss should then end that timer and close the alert. Without coverage of this flow, someone woken by an alarm could face an alert that cannot be acted on, or one that closes too early.

The existing tests in TimersParentFragmentTest start two fries timers through the twoFriesStarted helper. They check that both show their running group, but nothing follows the timers to their end. The end alarms are PendingIntents scheduled on AlarmManager with an action ending in ".end". When fired, they probably start TimerDialogActivity. That activity is meant to wake the screen and ask the keyguard to be dismissed, which is why the lock state matters. What I want to pin down is the whole user path, from alarm firing to the alert with two ended timers, through snooze and then dismiss.

I plan to add a test rather than touch production code here. I find the scheduled alarms in Robolectric's shadow AlarmManager, send every ".end" operation, and lock the keyguard through ShadowKeyguardManager. Then I build TimerDialogActivity from the next started activity intent. Driving it this way, instead of building the activity with a hand-made intent, checks that the real alarm path produces an intent the dialog can use. The test asserts that dismissButton and snoozeButton read "Dismiss" and "Snooze" and that both are shown with nonzero height, so a layout that hides them over the lock screen fails.

The main edge case is that snooze applies to one ended timer, not both. After a snooze click I expect exactly one timer whose id was not among those started before, and exactly one timer still returned by getDissmissableTimers("1234"). The activity must not be finishing at that point. After Dismiss, the dismissable count drops to zero and the activity finishes. That user id and the DAO method name come from the existing data layer, so I reuse them as they are.